The offline profile shows a stale name. When a user's name is changed online and the app is started again, the profile opened without a connection still shows the old name. Each successful profile load adds another cached user row instead of replacing the previous one, so the offline view can read outdated data. The wanted outcome is that the offline profile always matches the most recent successful load: the current name, address and city handling. People who edit their details and then go offline should see what they last saved, not what they first had.

Today, when the user request succeeds, MainFragment dismisses the loading dialog and builds a new UserDb from the first element of the body: address, full name, city and so on. The comment says it plainly: each successful load saves a new UserDb row rather than updating an earlier one. So the cache grows with every start. The offline profile probably reads the first or oldest row; I still need to confirm how UserProfileFragment selects it. Either way, after a rename, the name shown offline can be the original one.

I can fix this in the reader or in the writer. Making the offline path choose the newest row would leave an ever-growing table and depend on row ordering. Updating the earlier row in place would need lookup logic and would still leave any duplicates that already exist. The simplest rule matches what the cache means, a single current user: on a successful response, call UserDb.deleteAll(UserDb.class) before saving the fresh row, and change the comment to say the load replaces the cached row. Because the delete runs only inside the success branch, a failed or offline load keeps whatever is cached. One edge case: if the save after the delete were to fail, the cache would be empty. That is acceptable, but I should keep the delete right next to the save.

The profile test has to show the stale-name case rather than only the seed name. I'll sign in first, start the app, and wait until exactly one UserDb row exists. Then I'll change the name online by calling App.apiService.edtUser synchronously with the user id and a new name, "رضا نوری", and start a second MainActivity through Robolectric.setupActivity. After that I wait until the cache holds the new name. The rest of the flow stays the same: a failed load gives the no-internet dialog, and the retry against Backend.BASE succeeds. Both that retry and the later disconnected-network profile should now show "رضا نوری" instead of "علی رضایی". The address stays "تهران، خیابان ولیعصر", and the city spinner keeps its online-only message.

The waits are the important part: one row after the first start, then the renamed row after the restart. These checks pin down the replace-not-append behaviour without depending on the order of rows. Separately, a coworker test is being made deterministic with a semaphore-gated interceptor in the same pass. It isn't tied to this cache fix, but it shares the practice of replacing App.apiService in tests.